Callers across the app reach for preference helpers under names such as getPreferences, getSharedPreferences, getUserPrefs, clear, remove, putInt, putLong, putString, putBoolean, putByName and setBoolean. The helper class only offers differently named methods such as getPrefs, clearPrefs, putInt2 and putIntByName, so those calls do not resolve and the build breaks. These familiar names should work, with exactly the same behaviour as the existing helpers, so callers need no rewriting.

PrefsHelper already does the real work through getPrefs, openPersonalPrefs, clearPrefs, removeKeys, the putInt2, putLong2, putString2 and putBoolean2 writers that take a SharedPreferences instance, and the put…ByName writers that take a preferences name. What is missing is the naming callers expect. Renaming the existing methods would probably break whatever already calls them, and editing every caller to the current names spreads churn across many files. So I will add thin static wrappers that only delegate and hold no logic of their own. That keeps one implementation per operation, and behaviour cannot drift between the old and new names.

Some of the expected names are overloaded. putInt, putLong, putString and putBoolean each get one form that takes a SharedPreferences and one that takes a String name. Java picks between them by the static type of the first argument, so a bare null literal there would be ambiguous; callers probably never pass one, but it is worth a look. putByName exists only for int and forwards to putIntByName. setBoolean is a plain synonym for the name-based putBoolean. getPreferences and getSharedPreferences both forward to getPrefs, while getUserPrefs goes to openPersonalPrefs, so those two families must not be mixed up. A test should check that each wrapper gives the same result as its target: a value written through either overload of putInt, putLong, putString or putBoolean reads back through getPrefs; remove drops only the keys it is given; clear empties the store; and getUserPrefs returns what openPersonalPrefs returns.